The inactive summary screen no longer builds against the table adapter's filter registration, which now seems to take its filters one by one rather than as a single array. Restore the vehicle-number filter on that table so users can still search inactive vehicles by number.

Right now `InactiveSummaryFragment` builds the `TableAdapter` and then hands `addFilters` one typed array holding `VehicleNoTitle()`. Sibling fragments use `addFilters` as a vararg. The new rent overview fragment passes `CompanyLabel()` directly. So the signature has probably become `vararg ItemFilter<T>`, and a bare array no longer fits it. The fix is to spread the existing `arrayOf<TableAdapter.ItemFilter<InactiveSummaryItem>>` into the call. I could also pass `VehicleNoTitle()` straight in. Spreading keeps the explicit element type, though, and keeps this call looking like the other report fragments that need the same edit.

The array's element type has to line up with the adapter's item type. The adapter's item type is probably inferred as `InactiveSummaryItem` from `getTitleItems`, but I still need to check that. The same change applies elsewhere. `TireEventSummaryFragment` needs the spread. `FuelStatusReportFragment` also has to narrow its `ItemFilter<*>` array to `ItemFilter<FuelStatusItem>`, because a star-projected array won't spread into a typed vararg. A test should confirm that the fragment compiles. It should also confirm that typing a vehicle number into the search still filters the inactive summary rows.